Image loading goes through a homegrown request wrapper, ImageLoader.getInstance().load(...) returning an ImageRequest, which duplicates what Picasso already offers. The story list's icon loading should use Picasso's own request API, so the extra layer can go and every adapter behaves the same way.

In the story row binder, a non-empty icon URL gets an ImageRequest from ImageLoader.getInstance().load(url). It is set to RGB_565 through setConfig, given resource 2131230914 as placeholder and error image with setPlaceholder and setError, and is then loaded into ivStoryIcon. ImageLoader is reduced to a lazily built Picasso held in a static field and reached through picasso(Context). That means getInstance(), load(path), the ImageRequest type and the Origin enum are going away, so this call site will no longer compile. I'll get the Picasso from picasso(itemView.getContext()) and keep the RequestCreator it returns. The setters map to config, placeholder and error, and into stays as it is.

The empty-URL branch stays as it is. The other adapters, ViewVideoActivity and ContentUriFetcher are moving to Picasso types in the same change, and any other users of the removed classes probably need the same treatment. A test should check that a story row with an icon URL still decodes at RGB_565 and shows 2131230914 both while loading and on failure.